Callers of the opening-app ad flow learn when an ad is shown or fails, but they get no signal when the user closes a full-screen ad. The caller needs to know when the interstitial or app-open ad is dismissed, so it can continue, for example by moving past the splash screen.

Today OpeningAppAdsHelper wraps its caller's listener in two anonymous FullScreenAdListener callbacks, one for the interstitial open ad and one for the app-open ad. It forwards onAdShown and handles onAdFailedToShow, but nothing reaches the caller when the ad closes. The managers do notice the close. AppOpenAdManager clears appOpenAd and isShowing there, and InterstitialAdManager sets state to STATE_COMPLETED there. But there is no dismissal callback on the listener interface to pass along. So I add a default no-op onAdDismissed to FullScreenAdListener. Both managers call it from their dismiss handlers. The helper then forwards it from each wrapper to listener.onAdDismissed().

Making the method a default keeps every existing implementer compiling without changes. A test should check that closing each ad type fires onAdDismissed on the outer listener exactly once. For AppOpenAdManager, it should also check that the cleanup runs before the callback, so a caller that reloads during the callback sees the cleared state.